The tap helper in the mine-area test base, `click(View)`, currently calls `performClick()` on any view, even one that was never laid out and has zero size. A real user could never tap such a control, so tests pass without proving it is actually visible. A tap on a 0x0 control should fail the test.

Right now `click(View)` in `MineAppTest` calls `performClick()` and then idles the main looper. `performClick()` works on a view of any size, so a control that is never measured or laid out still "accepts" the tap. That hides layout bugs, for example a row that never appears on screen. Before the click I want to idle the main looper so pending layout passes run. Then I assert that width and height are both positive, with the message "a 0x0 control can't be tapped". Checking only `isShown()` would not be enough, because a view can be visible and still have no size.

The auth test base needs the same guard and a `click(View)` overload, so both bases behave alike. Tests that measured and laid out a RecyclerView by hand should probably wait for the layout manager to place the row instead. A test should confirm that a laid-out row's button still clicks and that a zero-size view fails the assertion.